The notifications data layer still depends on bill-request mapping. The notifications repository takes a bill-request entity mapper, and the notifications remote takes a session and a bill-request network mapper. Neither seems to need these any more. The notifications chain should depend only on what it actually uses. That keeps its wiring simpler and stops bill-request concerns from leaking into notifications.

Today the component builds notificationsRemoteImplProvider from the notifications service provider, a session factory instance and billRequestNetworkModelMapperProvider. It builds notificationsRepositoryImplProvider from the remote provider, the notification entity mapper factory and billRequestEntityMapperProvider. The repository factory's get() pulls a BillRequestEntityMapper and passes it into NotificationsRepositoryImpl. My reading is that notifications no longer handle bill requests, so these are leftover dependencies. I plan to drop them at the root: the NotificationsRemoteImpl and NotificationsRepositoryImpl constructors lose those parameters. Their factories then take only the service provider, and the remote provider plus entity mapper, respectively. The component's two calls shrink to match.

I'm keeping billRequestNetworkModelMapperProvider and billRequestEntityMapperProvider in the component for now. Other bindings may still consume them, and I need to check for other users before removing them. The same goes for the session factory: I'll only stop passing it here. The constructors of NotificationsRemoteImpl and NotificationsRepositoryImpl must change in step, and I should look for any other callers. A test should build the repository through the factories and confirm that notifications still map correctly without any bill-request mapper present.